The homework resource adapter and the two screens that handle taps on resources identify audio, image/video and other file items by the bare numbers 2, 4 and 3. Nothing says what each number means, and the screens must repeat the same values by hand. I want these item types referred to by meaningful names everywhere, with rendering and tap behaviour left exactly as they are.

Right now HomeworkSourceAdapter maps type 2 to item_audioplayer_view, 3 to item_ui_h2_offline_resource and 4 to item_ui_h2_offline_image_video, and convert switches on those same literals. HomeworkArrangeDetailActivity and Arrange check getItemType() == 3 in their ll_resource click handlers before opening ResourceFilePreviewDetailActivity, or in Arrange the cloud-storage detail for items with a discId. The literals are the only link between the bean's type and these places, so a reader has to guess that 3 means "other file". If anyone changes a value in one spot, audio items would render with the wrong layout or taps would stop opening previews, and the compiler would not catch it.

I'll refer to the types through named constants on ScDiscBean: AUDIO, OTHER and IMAGE. The constants must keep the values 2, 3 and 4, because whatever sets the item type on the bean probably still produces those numbers, and that code still needs a look. They also have to be static final ints so they can be used as switch case labels. I'll replace the literals in the adapter constructor, in the convert cases and in both activity checks together, so no bare 3 is left. A test should confirm that each type still gets the same layout, and that tapping ll_resource on an OTHER item with an empty discId still opens the resource preview.